Game cards and standings rows need to show each team's crest. Nothing currently checks that the matches returned for a league gameweek carry the right crest URL for both the home and away team. The data layer test suite should cover this, so regressions in crest mapping get caught.

The data layer tests already exercise providers like teamsFilterByIdProvider against a fixture competition, but none asserts what ClassificationTeam.logo() yields for the teams on a match. A game card asks each side's team for its logo, and standings rows probably map teams the same way, so one test on matches covers the shared path. I'll fetch gameweek "gw-ed-league-2025-1" of "ed-league-2025" through competitionMatchesProvider, flatten every match into home then away logo, and compare against the expected shield URLs in order.

Pinning the exact ordered list checks several things at once: the match count, the home/away order, and that the URL is built from the team slug under the "/i/shield-" path on the local test server. Order matters here. If the fixture's match order changes, the test should fail, and that's acceptable. No production code needs to change for this.